The incoming-call flash alert has no settings screen of its own. The incoming-call receiver reads "ring", "vibrate", "silent", "blinktime" and "noofblinks" from the default preferences, but the only screen with these switches and bars is the SMS one. It writes the SMS variants, with an "s" on the end, so call alerts always run on defaults. Users need to set ring, vibrate and silent modes, blink time and blink count for calls, separately from SMS. The SMS screen must keep working as it does now. Its action bar styling calls should also be readable.

Right now the SMS settings activity hard-codes every preference key with a trailing "s": "rings", "vibrates", "silents", "blinktimes" and "noofblinkss". It reads them in onCreate with defaults of true, true, true, 300 and 3. It writes them again from the three switch click listeners and from onProgressChanged. The incoming-call receiver reads the same settings under the bare names, so no screen ever writes the values that call alerts use. The layout, the offset seek bars (time shown as progress plus 100, count as progress plus 1) and the listeners are exactly what a call screen needs. Only the key names differ.

Copying the whole activity for calls would mean two copies of the same listener code. They would drift apart, and a change to one would be missed in the other. Instead, I'll keep a single implementation and build each key as a base name plus a suffix. I'll put the suffix in a public field, keySuffix, which defaults to "s" so the SMS screen writes exactly the keys it writes now. A call settings subclass sets it to "" in its constructor and inherits everything else. I'm choosing a field over an overridable method or an intent extra because the subclass then needs nothing beyond its constructor, and the value is fixed before onCreate runs.

Ordering matters in one place. Java runs the superclass field initializer, keySuffix = "s", during superclass construction, before the subclass constructor body. The subclass's assignment of "" therefore wins and is already set when onCreate reads the preferences. The comment in onProgressChanged notes that it fires for setProgress calls too. So the initial setProgress calls in onCreate immediately write the blink keys. With the suffix applied, the call screen writes "blinktime" and "noofblinks", not the SMS keys, which is what I want. The suffix has to be applied at every read and write. One missed site would quietly mix the two sets of values.

While I'm here, I'll change the action bar styling from the unclear p().l(...) and p().n(true) calls to getSupportActionBar().setBackgroundDrawable with the same #2B2A29 colour drawable and setDisplayHomeAsUpEnabled(true). The flashtest check screen gets the same change. The surrounding try/catch stays, so a screen without a support action bar still gets through the rest of setup. The counter and time labels move from TextBuilder.newBuilder to TextBuilder.from. I still need to check that this factory exists in the helper with the same appending behaviour, so the labels still read "N Blinks" and "Nms".

Outside this file, the subclass must be registered as an activity in the manifest. Whatever opens call settings must launch the subclass and not the SMS screen. Both probably need a look. The subclass reuses the SMS layout, so its view ids must match. That holds as long as it doesn't set its own content view.

A test should check that the SMS screen still reads and writes the "s"-suffixed keys with the same defaults. It should also check that the call screen reads and writes only the bare keys, leaving the SMS keys unchanged. Toggling each switch on the call screen should change "ring", "vibrate" or "silent". Moving each bar should store progress plus 100 under "blinktime" and progress plus 1 under "noofblinks". A first launch with empty preferences should show the switches on, 300ms and 3 Blinks, for both screens.